The click callbacks in the terms-of-service binding copy each check box field into a same-named local View before null-checking it and calling performClick. The extra locals shadow the fields and add noise. The callbacks should read the fields directly, and label taps must still reach their check boxes.

In onCallback, cases 2, 4 and 7 each declare a local View named after a field: serviceCheckBox, privacyCheckBox and marketingCheckBox. Each local holds this.field and is then null-checked before performClick. The local shadows the field, so the field name no longer means what it seems to mean inside the case block. Nothing else is gained, because the case only reads the reference once for the check and once for the call. I plan to drop the locals and use the fields directly. The null check stays, so a missing view still skips the click. The binding fields are probably final, so there is likely no concern about the value changing between the check and the call, though I still need to confirm that.

The same local-copy pattern appears in other bindings, and I will clean those up the same way. Where the local's name differs from its field, as with shippingText holding btnBundleShipping, I will refer to this.btnBundleShipping explicitly. A test should check that a label tap in cases 2, 4 and 7 still performs a click on the matching check box, and that a null check box causes no crash.